The spray shop "choose part" section-header row provider no longer compiles against the updated `BaseItemProvider` base class. That class now exposes the layout id and view type as properties rather than overridable getter functions. The list needs to build again and show the same header layout for the same view type.

Right now `SprayShopChoosePartSectionHeaderProvider` overrides `getLayoutId()` to return `item_spray_shop_choose_part_section_header_layout`. It also overrides `getItemViewType()` to return 1 for the category-group header. The base class probably now declares these as the abstract properties `layoutId` and `itemViewType`, so both overrides now override nothing and the build fails. The fix is to turn them into overridden `val` properties with the same values. The sibling providers in this package (info, item, batch operate) need the same treatment. The formula providers do too, and they use initializer form. Here I use getter form and keep the block shape, so the existing "大类分组" comment stays next to the value. Initializer form would also work; either way the value is constant.

The key invariant is that the view type stays 1. It probably has to match what the owning adapter returns for `SprayFlowChoosePartSectionHeaderEntity`. It must not collide with the other providers, which use 0, 2 and 3. `convert` and its `as?` cast stay untouched. Other fallout from the base-class switch still needs a look, such as nullability changes and `getAdapter()` calls. A test should check that a section-header entity is bound through this provider with this layout and view type 1.